After a placeholder frame is added to a page, the lasso stops working. The user draws a stroke, inserts the placeholder frame, taps somewhere else on the page and switches to select mode. Circling the stroke then selects nothing, because the page never gets its focus back from the frame. A tap outside the frame should return focus to the page, the same way it already does for a text box, so the lasso selects as usual. This is item 3 of issue 17. It needs a regression test in the lasso editing tests.

Today, when the placeholder unit (UnDummyUnit) gets a tap, onTapped walks its focusable children. Each child that contains the tap point gets a focus request, in child order. Nothing happens when the tap falls outside the frame itself. Once the frame has focus, a tap elsewhere on the page leaves it focused. The page-level lasso then probably never gets its gesture routed, so getSelectedStrokeInformations stays empty. A text box avoids this through its rubber band: UnRubberBandSupport.notifyOutOfBoundsTapped hands focus back to the parent on an out-of-bounds tap. The placeholder frame has no such path.

I want the same behaviour in the placeholder's onTapped, placed before the child loop. If the unit has focus and the tap point is outside its base sprite, it calls getAppFrame().requestKillFocus(). To hit-test, the point has to go from viewport to stage with viewportToStage, then from stage to sprite with stageToSprite, then into the base sprite's local space with globalToLocal, and only then to hitTestPoint. I could bring in the rubber band support, but that is a heavier dependency for a unit that doesn't resize. A direct hit test mirrors the effect with less machinery.

Edge cases: the hasFocus guard keeps an unfocused frame from killing someone else's focus. A tap inside the frame still goes to the child loop as before. The child loop still runs after a kill-focus request. Whether a child could then take focus back for a point outside the frame needs a look, but children should sit inside the base sprite, so probably not. I also need to check that requestKillFocus really hands focus to the page and not to nothing.

The test lives in LassoEditTest as lassoSelectsAfterPlaceholderFrame, and it replays the user's steps. It opens the editor, switches to PEN and draws one horizontal line from 60,80 to 240,80. It then calls editor.doCommand(PopupCommand.NEW_DUMMY_UNIT) and idles. Next it taps at 20,300, which should be outside the frame, and switches to SELECT. Finally it draws a closed lasso path around the stroke, running roughly from 30,40 across to 270,40 and back along y 120. It asserts exactly one selected stroke. That pins down both that focus returns to the page and that the lasso still finds the stroke. Without the fix the count should come out as zero.

While I'm in the file, restyleRedFromMenu uses fully qualified names for FragmentActivity, EditorActivity, PenSettings2, UiColorSelectionView2, R and Assert.assertNotNull. The new test already needs EditorActivity and PopupCommand imported, so I'll import those classes and the static assertNotNull and shorten that helper. Its behaviour does not change.